The wrap-token classes keep their Kerberos encryption key in a field called `key3`. The name is unclear and hints at a third key that does not exist. Constructor parameters use the same odd name, in some places even where they shadow or are assigned to the field. Please give the field and parameters a plain, descriptive name consistently across the wrap-token hierarchy, with no change in behaviour.

BaseWrapToken declares a protected `EncryptionKey key3`. Its constructor assigns a parameter already named `key` to it, and it reads `key3.getEType()` to pick the encryption-type length. Aes128WrapToken uses the inherited `key3` in three places: when computing the checksum while building a token, when constructing the new token after unwrapping, and when verifying the checksum, including the debug line that prints the etype. Aes256WrapToken and Aes256WrapStreamToken use it the same way and also name their constructor parameters `key3`. I am renaming the field to `key` rather than adding a second alias or an accessor. The field is protected and only used directly, so a straight rename keeps every call site uniform and avoids two names for one value.

In the Aes256 constructors the parameter also becomes `key`. It is only passed to `super`, so the shadowing is harmless. Any other subclass or same-package code that touches `key3` must be updated too, and I still need to search for that. Since this is a pure rename, a test only has to confirm that wrap and unwrap round-trip and that checksum verification passes for both AES variants exactly as before.